When the app is opened through a themes deep link, it lands on the themes screen. A user who then picks a theme, for example "paper", should end up back on the main menu, and the choice should be saved in the preferences. This path has no on-device test, so if it breaks, the user could be left stranded or the choice could be lost without anyone noticing. An Android launcher test is wanted that opens the themes link, taps the paper theme's entry, and checks that the main menu is showing and that "paper" is the stored theme.

The launcher tests already start the app from a deep link with start(...), wait on the current screen, and press buttons through a recursive find(Group, String). That helper only matches a TextButton by its text. A theme entry on the themes screen is not a text button, though. As far as the test can tell, each entry is a Table whose user object is an Image, and that Image's user object is the Theme.ThemeDef it stands for. So the existing lookup can't reach the control I need to tap.

I'll make find general. It will take a Predicate<Actor>, walk the children depth first, return the first actor that matches, and recurse into any child that is a Group. The text-button lookup then becomes a thin wrapper that casts the result, so existing callers keep working unchanged. I could have written a second, separate tree walker just for themes, but that would copy the same recursion. I'll identify the entry by the ThemeDef object it carries, compared by reference, rather than by its label or its position on screen. That ties the test to the data itself and doesn't depend on layout or translated text.

For the test, I start at "tetrocrate://themes" and wait until the themes screen is current and MainGame.AppAccessors.getPendingScreenName() is null. That way the deep link has been fully handled before I tap anything. I then let a few frames pass so the stage is laid out. I take the second entry of Theme.INSTANCE.getThemes(), assuming it is paper; the assertion on the stored name would catch it if the order changes. I search from the root of the current Stage, tap the match, and wait for app.mainMenu to be current. Last, I assert that getPref().getTheme2() equals "paper", which confirms the choice was actually saved and not just displayed.